The garage screen's login, signup and vehicle code is hard to read and easy to break. Toasts take a bare 0 or 1 for their duration. Payment types are checked against the bare strings "1", "2", "3" and "4", and the same mapping is repeated in several places, and in other screens such as the home payment activity. A reader has to guess which number means cash, account, credit card or card in car. I want these magic values replaced with named ones so intent is obvious and the codes stay the same everywhere, with no change to what users see or which payment type gets selected.

Today this fragment shows every FBToast with a literal duration: 0 for most warnings, errors and successes, and 1 for the "Please check your internet connection and try again!" error in login. The payment-type handling reads the comma-separated "PaymentTypes" preference. In the two post-login blocks it calls contains() in a fixed order: "1" maps to cash, then "3" to credit card, then "2" to account, then "4" to card in car, and anything else falls back to cash. The signup path reads the same preference with a default of "1" and a comment saying that means cash. When the value is "1" or has a single entry, it maps it with equals() onto the settings model's payment type. The codes only carry meaning through that one comment.

Nothing is functionally broken. The problem is readability and consistency: the same four codes are spelled out in this file and in other screens such as Activity_HomePayment. A typo in any one copy would quietly pick the wrong payment method. I'll refer to them through base.utils.Config as CASH, ACCOUNT, CARD and CARDCAR. I'll import Config here and check that the constants exist there, adding them if not. Their values have to be exactly "1", "2", "3" and "4" with that mapping, or stored preferences from the server stop matching. For the toasts, 0 and 1 are exactly Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the framework constants changes nothing at runtime. I still need to confirm that Toast is imported in this file.

I could pull the repeated if/else mapping into one helper. That would be a bigger refactor of code that writes to two different targets: the SharedPreferences editor in login and the settings model in signup. I'd rather keep each branch as it is and only name the values, so the order of checks stays identical and the change is easy to review. Some sibling classes need the same treatment. The stripe card and account-member login activities need the Toast import and named durations. The home payment activity needs RESULT_OK in place of -1, Base64.DEFAULT, and named codes for the card-add action and the invalid-card result. Each of those named values must equal the literal it replaces, and I need to check that the names it uses exist.

For edge cases, the precedence must not shift. When the preference holds several codes, cash still wins if present, then card, then account, then card in car, and an empty string still leads to cash. The signup default must still resolve to cash when the preference is missing. A multi-entry list that doesn't equal the cash code still takes the else branch, exactly as before. The long toast for the connection error must stay long, because it is the one place 1 was used.

I won't touch the contains() semantics themselves in this change. Altering how the list is matched is a separate behavioral question and doesn't belong in a pure renaming pass.

A test should pin down the constant values: Config.CASH is "1", ACCOUNT is "2", CARD is "3" and CARDCAR is "4". It should also check the resulting selection. "3" should give "credit card", "2,4" should give "account", "1,3" should give "cash", and empty should give "cash". On signup, a single "4" should set "card in car". A quick check that the connection-error toast still uses the long duration would catch a slip there.